Code that stores or reads cached responses needs one shared cache database per table that several users can hold at once. Today there is a release call but no matching way to obtain and count the shared instance, and nothing tells callers when a cached response was received. Without that, they cannot judge whether a cached entry is still fresh before using it.

RequestCacheDb keeps a companion `instance` and a `refCount`, and `release()` decrements that count, probably closing the database when it reaches zero. Nothing increments the count, though, so callers such as CachedAjaxCallback, which calls release on the TaskExecutor, cannot pair an acquire with it. I am adding a synchronized companion function that reuses `instance` when its `tableName` matches, otherwise opens a new RequestCacheDb at version 1 and stores it, and increments `refCount` on every call. Doing this in the companion keeps creation and counting behind one lock, instead of each caller building its own helper. One open point: when the table differs, the previous instance is replaced without being closed, and `refCount` counts users of both tables together. I need to check whether callers ever mix tables. For the lookup to work, `tableName` has to be readable, and I am also exposing `database` so other code can reach it.

For freshness, I am adding `getResponseTime`, which reads the `response_time` column through the existing `findCursor` under `@Synchronized`. It returns null when no row matches. Tests should check three things: a second call with the same table returns the same object and raises the count, a different table yields a new instance, and the stored time comes back for a cached URL and is null for an unknown one.